When adding persons to an access level one level at a time, an exception partway through leaves the progress display unfinished, and the client keeps waiting on a process that has already stopped. The progress should always be closed out, whether the operation succeeds or fails.

The handler reads clientId, records a start time and calls progressCache.beginProcess. It then adds department members first and the explicitly chosen persons after them, logs the elapsed time, and only then calls progressCache.finishProcess before returning a ZKResultMsg. If anything throws between beginProcess and finishProcess, such as a failure in the department or person handling, finishProcess is skipped. The progress state then stays open for the client.

I want to wrap everything from just after beginProcess through the timing log in a try, and move finishProcess into the finally. I am not adding a catch, so the exception still propagates to whatever error handling sits above this handler, and the return stays outside the finally. A test should force a failure while persons are being added and check that finishProcess is still called and that the exception still reaches the caller. It should also check that the normal path calls finishProcess exactly once.